A few spots in the coupon list fragment use throwaway local variables that are assigned once and used on the very next line: the layout params built for a coupon cell, a copy of the corrected app time used for the days-remaining calculation, and the two-line start/end validity label. They add noise without adding meaning. Remove them so the code is easier to read, and keep behaviour exactly as it is.

In createCellParams, a TableLayout.LayoutParams with MATCH_PARENT in both dimensions is put into params and then returned on the next line, so I can return the new object directly. In the remaining-days block, newAppTime_msec is simply assigned from serverTimeOffset and then subtracted from endDate_ms. Subtracting serverTimeOffset itself gives the same diff_ms, and serverTimeOffset is still set first, exactly as before, so any later code that reads it sees the same value. For the validity label, the start/end text is built into string and then passed to lastTxt.setText, so I pass the concatenation straight in. The two resource lookups, the " : " separators and the newline stay in the same order.

This is a pure inline refactor. I keep the rounding comment and the day conversion untouched, because the truncation toward zero described there must not change. I am not renaming serverTimeOffset, even though it holds a corrected current time rather than an offset. That would touch more code than this cleanup needs and probably belongs in a separate change. No other code needs to change. A test, if one is written, should check that the same end date still yields the same day count, including the 1.9-day and negative cases, and that the two-line label text is unchanged.